The home-cities item binding depends on a local helper and a local ViewBinding interface, `util.Preconditions` and `viewbinding.ViewBinding`. The other item bindings are moving to the AndroidX view-binding library, so this one should depend on it too. Its child lookups for cl, imageView35 and textView70 through textView73 should go through the library's lookup. The class should implement the library's ViewBinding interface. Keeping the local copies means two parallel implementations, and a binding that does not fit code expecting the standard interface.

Today ItemviewHomecitiesBinding casts the root to CardView as cardiew. It then looks up each required child with `Preconditions.findChildViewById(id, rootView)`, setting `id` before each lookup and breaking out of the `missingId` block on null, so the error names the first absent view. The class implements a `viewbinding.ViewBinding` type whose package is only a bare local one. The need is consistency. The sibling bindings for search cities, cities, home prime and favjobmain are all moving to `androidx.viewbinding.ViewBindings` and end up on `androidx.viewbinding.ViewBinding`, and this file should match.

I switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The library takes its arguments as view first, then id, the reverse of the local helper, so every call site has to be reordered, not just renamed. I keep the rest of the body as it is: the per-id assignment, the null checks, the labeled break, and the direct cast of the root before any lookup. That way the missing-id reporting stays the same, and a wrong root type still surfaces as a ClassCastException, as the comment says. I also replace the ViewBinding import with the AndroidX one, and the class keeps its `implements ViewBinding` clause.

Afterwards I need to check whether anything else still uses the local `util.Preconditions` or `viewbinding.ViewBinding`, and the module must declare the AndroidX view-binding dependency. A test should inflate the layout and confirm every field is bound. It should also pin down that removing just one id, say textView72, produces the missing-id error naming that id.